Throughout the database manager class, every place that stores the result of a delete or an update call puts it in a local named `dd`. The same name is used in the friend-contact manager too. The name says nothing, and a reader has to look at the call again to know if it holds a count of removed rows or of changed rows. This matters most in `updateNearByUser`, where the value decides whether an insert follows. I want these locals to say what they count, with no change in behaviour, in what gets logged, or in any method signature.

Today each of these methods gets the writable database, checks `isOpen()`, and then calls `db.delete` or `db.update` on a table such as friends, group_member, groupInfo, local_contact, new_friends_msgs or new_friends_school_msgs. The int that comes back goes into a local called `dd`. In almost every case the only use of it is as a number in a log line, through `Logger.e` or `LOGUtils.LOGE`. The one exception is `updateNearByUser`. There `dd == 0` means no row matched the username, and that is the branch that adds default fields to the caller's ContentValues and inserts a new row.

The issue is readability and nothing else. `dd` reads the same whether it holds rows deleted or rows updated, and some nearby comments already have to explain it, for example "dd is the count removed" and "dd is the number of rows the update changed". A name that carries that meaning itself lets those comments read more directly. It also makes the zero check in `updateNearByUser` obvious at a glance.

I am using two names and not one generic name like `count` or `rows`. Delete results become `deletedRows` and update results become `updatedRows`. That keeps the difference visible at each use, and the one clearing method, which calls update with a null where clause, keeps `updatedRows`. I am not pulling the shared open-check-call-log pattern into a helper. The log messages differ in wording, logger and extra fields, so a helper would have to take all of that as parameters and would change how these methods read. A plain rename carries no risk to behaviour.

Each local is scoped to its own `if (db.isOpen())` block, so there are no shadowing or collision problems. The log strings stay exactly as they are, and only the variable name inside the concatenation changes. `deleteAllFriendSchool` uses the value twice, and both uses need the new name. The comments that mention `dd` by name also have to be updated. That means the one in `deleteAllLoacalContactsInfo` and the one after the insert branch in `updateNearByUser`, which I will reflow so it still wraps cleanly. The comments that only describe behaviour, such as the ones about null where clauses and about `String.valueOf(null)` turning into the text "null", stay as they are.

The friend-contact manager has the same `dd` pattern in its table-clearing method, with the same log text as `deleteAllFriendSchool`. I will rename it there to `deletedRows` as well so the two managers read alike. The method names and signatures stay the same everywhere, including the misspelled `deleteAllLoacalContactsInfo`, so no caller needs to change.

Since this is a pure rename, the main thing to check is that behaviour is unchanged. The most useful test is on `updateNearByUser`. When a matching username exists, the row should be updated and no insert should happen. When no row matches, the update should return zero and a row should be inserted with the defaults present. A quick check that the delete methods still remove the expected rows, such as only the matching groupId and booid pair in the group-member delete, would confirm nothing else moved.